In GDDayInMonthView, the local variable holding the cell's elevation is named ELEVATION in all caps. That style is meant for constants, so it misleads readers and breaks the camelCase used by its neighbours. Rename it to a normal local-variable name without changing behaviour.

The constructor converts 3dp to pixels through sessionContext.convertDPtoP and stores the result in a local int called ELEVATION. Only on Lollipop and later does it pass that value to setElevation. The value is computed at runtime and is scoped to the method, so it is not a static final constant. The uppercase name suggests it is one and clashes with theTopMargin and theBottomMargin next to it. Linters would probably flag it as well. I could turn it into a real static final field, but it depends on sessionContext at runtime, so a plain rename to elevation fits best.

The variable has only two uses: its declaration and the setElevation call inside the SDK check. Both change together. The name does not shadow any field, since setElevation is called through this. Behaviour stays identical, so no new test is needed beyond the project still compiling.